The purchase-status lookups that report role-chance token quantity and whether a product is unlocked walk their lists with verbose explicit iterators and throwaway temporaries. That makes simple searches harder to read than needed. They should read cleanly, with behaviour unchanged.

Today getRoleChanceTokens and isUnlocked each create an Iterator over Consumables or Unlocks and loop while hasNext. Each pulls the next element into a local. getRoleChanceTokens also copies Quantity into an intermediate int n before returning it. Nothing removes from the list during the walk, so the explicit iterator gains nothing. An enhanced for loop states the intent directly, and returning consumable.Quantity removes the needless temporary. Once both loops change, the java.util.Iterator import is unused and should go.

Semantics must not drift. The null guards on Consumables and Unlocks stay, the match still uses equals against the ProductID, and the first match still returns early. A test should pin down a few cases. A null list and a list with no matching entry fall through to the existing defaults. A matching unlock_role_chance consumable yields its Quantity, and isUnlocked returns true only for a listed product.